In the device sort list, scrolling fast can put a snapshot image into the wrong row. A Glide load started for a recycled row keeps running and lands after the row is bound to another device. Each row should show only its own device's snapshot.

Right now onBindViewHolder in DeviceSortAdapter starts a new Glide load for getSavaSnapPath() every time a row is bound. It skips the memory cache and the disk cache and shows the home_img placeholder until the load finishes. The request seems to end in a custom target and not in a plain into(ImageView), so Glide probably doesn't cancel the earlier request for that view on its own. When a holder is recycled, the old load can finish late and overwrite the new device's image. Skipping the caches makes loads slower and widens that window.

My fix is to keep the target on MyViewHolder as a CustomTarget<Drawable> field, snapTarget. On each bind, if a previous target exists, I clear it through Glide.with(mContext).clear, then store the target returned by the new load. I still need to confirm the chain ends in into(...) with a CustomTarget<Drawable>, so that the returned type matches the field.

A test should bind the same holder to two positions in a row and check that only the second path's image ends up displayed.